Code elsewhere in the project now calls the small utility class uw5 for some string building (a prefix, numbers or a value, then a suffix, and a plain in-order join) and for closing a composable slot. uw5 lacks these helpers, so those callers cannot compile.

Today uw5 holds only its existing helpers, such as the weekday-to-StringRes mapping and i. The new callers expect four entry points:
- e formats two ints between a prefix, a middle and a suffix.
- h wraps one value in a prefix and suffix.
- j joins any number of parts in argument order.
- q runs a slot's content lambda with the composer and its changed flags, then ends the slot's node and the group around it.

I keep each helper as plain concatenation. The argument orders are odd (e takes the ints first, h takes the value last), but I keep them because the callers depend on them. For j, I delegate to the existing i rather than writing a second join. I still need to confirm that i joins in argument order without separators.

For edge cases, h with a null value yields "null" through string concatenation, which matches what inline concatenation would do. q must call end(first) before end(second), closing the node first and then its group. A test should check the following:
- e(1, 2, "a", "-", "b") gives "a1-2b".
- j keeps the order of its parts.
- q invokes the content exactly once with the given changed value before the two end calls, in that order.